Both compass views hand a scratch Measure object to UnitFormatter.formatBearing. The field holding it is named as if it held a distance ("distance", "distanceValue"), which misleads anyone reading the bearing code. The field should get a neutral name that matches what it actually holds.

In BearingRingView the private `distance` field is a reusable Measure. It is passed to `UnitFormatter.formatBearing(bearing, distance)` when drawing the primary text. Its value is printed with `getValue()` and placed at `centerY` plus the descent of `primaryTextPaint`. NumericCompassView does the same with `distanceValue` inside the 500 ms throttled azimuth update. In both views the object only ever carries a bearing, so the name is leftover wording that suggests the wrong quantity. Nothing behaves wrongly because of it.

I am renaming the field to `measure` in both classes so the two views read the same. The object stays allocated once per view and reused, which avoids creating a new one on each draw or sensor sample. Because this is a pure rename of private fields, the only work is updating each use site. There is no behavior to test. A build and a quick check that the bearing text still renders are enough. I should probably look for other users of the same pattern elsewhere in the project.